Question blocks sometimes ignore a player standing under them. A player at x = -0.5 is in column -1, but the block over them never pays out. A player at exactly x = -6010.0 is in column -6010, but the block checked is one column off. Both mod procedures have this problem. The player tick also runs on the client, so a client could empty blocks or touch coins on its own. Every player, at any coordinate, should trigger the block directly overhead, and only the server should change blocks and coins.

Right now onPlayerTick casts posX and posZ to int, which truncates toward zero. executeProcedure then guesses at a fix by using x - 1 and z - 1 in its negative branches. That guess fails in two places. For -1 < posX < 0, truncation gives 0, so the non-negative branch checks column 0 instead of -1. For a whole negative value like -6010.0, truncation already gives the right column, and subtracting one moves it to -6011. The tick also fires on both logical sides. The END filter stops the START/END double run, but it does not stop the client from running the procedure against its own world.

I'll floor x and z in onPlayerTick, so they name the block column in every case. I'll then drop the -1 offsets wherever a branch compensated for truncation, which covers both-negative and probably the mixed-sign branches too. Those mixed-sign branches still need a look in both ProcedureQuestionBLockProcedure and MCreatorQuestionBLockProcedure. Adding fractional checks inside each branch would only pile onto a fix that is wrong in the first place. Flooring once at the source is simpler and keeps the branches uniform. y stays truncated, since for heights of 0 and above that agrees with flooring. The comments that describe truncation need rewriting. I'll also add a check on !world.isRemote next to the END phase check.

The tests should pin down column -1 for a player at (-0.5, -0.5), and column -6010 for a player at (-6010.0, 6010.5). Both blocks should become the empty block. A client-world tick should leave the question block and the Coins value unchanged. The first test restores coins, and each test clears its blocks.